Our view models hold mutable observable state in ListItemsSource, a project-specific wrapper, in places such as SearchViewModel's nearby-bounds flag and the per-query results from getResultsForSearchQuery. Callers and newcomers must learn a wrapper that adds nothing over the standard Android lifecycle holder. We want this state to use the standard androidx mutable live data across the codebase, with observers and public LiveData types behaving as before.

In SearchViewModel two values use ListItemsSource. One is nearbyBoundsLiveData, a private Boolean seeded with false. The other is the per-call holder in getResultsForSearchQuery, which is created empty and returned as LiveData<List<ProcessedListing>>. The method's return type is already plain LiveData, so the holder probably already acts as a mutable live data. I will swap both for MutableLiveData with the same initial values: false for the flag, and no value for the results holder. I will replace the ListItemsSource import with androidx.lifecycle.MutableLiveData.

The callback SearchViewModelGetResultsForSearchQuery takes the results holder as its target. Its parameter type has to change at the same time, or the call site will not compile. Its behaviour of publishing only network results, never a cached reply, must stay as it is. Other view models such as ContactShareViewModel, ClientSavedSearchViewModel and CollectionMatchesSectionViewModel get the same swap. ListingPastPhotosViewModel also moves from ResourceRegistry to ViewModel. Anything that relied on extra behaviour in ListItemsSource still needs a look. A test should check that a cached response does not reach the target, that a network response does, and that nearbyBoundsLiveData starts as false.